The element handling code in ElementUtil is cluttered with a repeated idiom. Every time a bloom, moveable or shooter element is stored back into the elements map, or executed and then stored, the code first copies it into a throwaway local of type ShowElement and then uses that local. This happens in more than a dozen places. It adds noise to already deeply nested blocks and makes the save paths harder to read and review. I want these spots simplified to act on the concrete element directly, with no change to what gets stored or executed.

Across the create, edit and execute paths in ElementUtil, the same pattern shows up. A bloom, moveable or shooter object has been configured, for example through setRange, setDurability, move or changeRange. The code then declares a local with "ShowElement element = bloom" or similar and calls elements.put(ID, element). In the execute branches it also calls element.execute() through that local before putting it back. The local is an upcast copy of the reference and nothing else. It points at the same object, and its only use is the next one or two statements.

There is no bug here. The cost is readability. These blocks sit many levels deep, and each one redeclares a variable named element in its own scope. A reader has to check each time whether it differs from the object just configured. It never does. The elements map presumably holds ShowElement values, and bloom, moveable and shooter are presumably subtypes. Passing them to put widens them implicitly, so the explicit intermediate adds nothing.

My approach is to drop the local everywhere and pass the concrete variable straight to elements.put. In the execute branches I call bloom.execute() or shooter.execute() directly. Execute is declared on ShowElement and dispatches virtually, so calling it on the subtype reference runs the same method. I considered a small helper that removes, optionally executes and re-puts, since remove followed by put repeats too. I'm leaving that for now. Some sites don't call remove first, such as the moveable creation path and the bloom edit path, whose comment notes the object is changed in place. A helper would have to cover those variations and would blur the behaviour. The inline form keeps each site's existing remove/put order exactly as it is.

One thing to watch is whether any of these element locals is used later in the same scope. Inside the moveable edit branch, a put sits inside an inner block and another follows after it. Each declared its own element in a separate scope, so removing both is fine. I should also make sure no surrounding code depends on a variable named element that these declarations were shadowing. Since each was declared inside its own block, removing them can't expose a different binding. I'll still compile to confirm nothing else referenced them.

Nothing else needs to change. The map's value type, the order of remove, execute and put, the debug messages, and the typeName.equalsIgnoreCase branching all stay as they are. The redundant remove before put on the same key also stays, because removing it would be a separate change.

For verification, existing behaviour is what matters. A test, or a manual run on a server, should create each element type and confirm it is retrievable by ID from elements. It should edit a moveable's durability, angle and range and confirm the stored object reflects the new values. It should execute a bloom and a shooter and confirm execute fires once and the element remains in the map under the same ID. If a map-level test is feasible, asserting that the stored instance is identical to the configured object would pin down that nothing is copied.